Several interaction controllers tag playback-originated interaction events by passing a bare 2 to setMessageSourceType. Nobody reading these call sites can tell what 2 means, and the places that must agree can drift apart. The source type should be named and shared everywhere.

In BaseStudyInteractionViewController, two paths build an InteractModel and call setMessageSourceType(2). One is the chat-message path, which puts module and command into the body. The other is the per-model path, which sets answer time, data and template map info. BasePlaybackInteractionViewController and BasePlaybackContentLayerController do the same with the same literal. The value marks the event as coming from playback, but only a reader who already knows that can tell. A named constant on InteractModel, MESSAGE_SOURCE_TYPE_PLAYBACK, puts the meaning next to the type that owns the field. I prefer that to a local constant in each controller, which would copy the magic number around.

The constant must equal 2, so whatever reads the message source type behaves exactly as before. That also means nothing changes in the actId filtering or the swallowed exceptions. All four call sites change together. I still need to check whether other literal source-type values exist elsewhere, because they deserve names too. A test can simply assert that the constant is 2 and that a model built on the playback path reports it.